When EsbPackage builds the entity tree, every child element gets the same depth as its parent. Because of this, depth never increases as the walk goes down. A depthCount limit therefore cannot stop the walk at the intended level. Children should be one level deeper than their parent so that depth reflects actual nesting.

At present, getEsbElementEntityList loops over the child elements and passes the unchanged depth to getEsbBaseEntity for each one. The Javadoc even documents this: children "receive the same depth as their parent". The result is that every node in the subtree carries the root's depth, and any comparison against depthCount probably never triggers beyond the first level. The fix is to pass depth + 1 for each child, which makes depth count nesting levels. I am not pushing the increment into getEsbBaseEntity, because its callers should keep controlling the depth of the node they start from. With depthCount 0 the walk still covers the whole subtree, as the comment says.

The Javadoc needs updating to describe parent-plus-one. The empty-list-never-null contract stays unchanged. I still need to look at how getEsbBaseEntity compares depth with depthCount, to confirm the stop level is off by neither more nor less than one. A test should pin down that a nested element reports its parent's depth plus one, and that a positive depthCount cuts the walk at the expected level.